Across the mod's entity and item classes, one-item stacks are written with a redundant cast on the count, as in `(int) (1)` or `(int) 1`. The cast adds noise and hides intent. These literals should read as plain `1` everywhere, with behaviour unchanged, so the code is easier to read and keep consistent.

In EntityGhostly, the constructor equips the main hand with `new ItemStack(ItemPaleHaze.block, (int) (1))`. The drop method `func_146068_u` builds `new ItemStack(ItemEctoplasm.block, (int) (1))` only to return its item through `func_77973_b`. The literal `1` is already an int, so the cast changes nothing. I drop it and keep everything else as it is. Compile-time behaviour is identical: same constructor overload, same count, same item. The comments about the stack being set in the constructor stay valid.

The same pattern appears in many sibling classes, including the knight, the wraith, Dewdrop's ammo checks and the renderer. Some use the `(int) 1` form without the inner parentheses. I apply the same edit everywhere rather than introducing a shared helper or constant. A helper would add indirection for what is only a readability cleanup. No test needs to pin new behaviour beyond a successful build and unchanged drops and held items.